Several public methods in Common have parameter names that mislead callers and readers. initLibDir takes a "gszLibDir", setExitInfo names its text argument "iExitText" as if it were an integer, and Mini_camera_ratio takes "gRatioX"/"gRatioY" even though they are a picture width and height, not ratios or globals. A comment in CameraView also refers to gRatioX. The names should say what the values are, with no change in behaviour.

Today initLibDir copies its argument into Global.libDir and sets libDirSet. The setExitInfo overloads store text, size and color in Global, and the one-argument form defaults to 20 and Color.BLACK. Mini_camera_ratio returns -1 when the first argument is below 640. Otherwise it writes both values to Global.picWidth and Global.picHeight and returns 1. The prefixes suggest things that are not true. "g" suggests a global, and "i" suggests an int on a String. "Ratio" hides the fact that the values are pixel dimensions, and the existing comment about rounding the width makes that clear. I am renaming them to libDir, strExitText (to match strTakeAgain in setTakeAgainInfo), width and height. I am not renaming Mini_camera_ratio itself. It is public, and callers probably use it by name, so changing it would break them. Parameter names are not part of the call contract in Java, so these renames are safe for callers.

The CameraView comment that says no width is "at or above gRatioX" should now point to Global.picWidth, since that is where the value lives. No logic changes. A test should still confirm that Mini_camera_ratio returns -1 for 639, and that for 640 it returns 1 and stores both dimensions. It should also confirm that the one-argument setExitInfo still applies size 20 and black.